Our Robolectric UI tests find dialogs by asking Robolectric for the most recent dialog anywhere in the process. When an earlier test leaves a page loading, that page can still fail later and show its dialog on the old screen, and the next test may pick it up and become flaky. Every test should see only the dialogs that belong to its own run.

In this playlist test, `dialog()` waits until `ShadowDialog.getLatestDialog()` returns something other than `lastDialog` that is showing, then casts it to `MaterialDialog`. The favourites flow also dismisses whatever `getLatestDialog()` returns. That global "latest" is not tied to the current test's screens, so a dialog raised by work left over from a previous test can win. The router test already works around this by filtering `getShownDialogs()` on `windowContext === main`. Other tests rely on a null latest dialog to prove nothing appeared, such as the auth test's 1000 ms `runUntil` checks, and a leftover dialog breaks those too.

Adding a `windowContext` filter to each test file would copy that workaround everywhere. Instead I'll put one lookup, `AppDriver.latestDialog()`, in the shared driver and have each test call it. It has to return null when the current test has shown nothing yet, and ignore dialogs from earlier tests even if they show up late. Once it does that, the router test's filter and its long comment can go. The `lastDialog` identity check here stays as it is, because it still tells two dialogs in the same test apart. The import of `ShadowDialog` goes from each test file. A test for the helper should check both things: a stale dialog from a previous test is not returned, and the result is null before the current test shows a dialog.